When the frame panel drops a GIF while its bytes are still being read, the GIF is never freed. The load finishes, the frame reader starts anyway and keeps running, and the native GIF handle stays allocated. A second load that starts while an earlier one is still running can also leave the wrong handle recycled. A GIF that is dropped at any point should end up with its handle released, and overlapping loads should each free only their own handle.

Today `startAnimation` sets `playing = false` and spawns a load thread. `startReading` then sets `playing = true`, decodes frame 0 and starts the reader loop, which runs `while (playing)` and afterwards recycles whatever `gifInfoHandle` currently points to. `cleanup` clears `readNextFrame`, and going by its comment it probably stops `playing` too. If `cleanup` runs while the load thread is still reading bytes, `startReading` later sets `playing` back to true and undoes it. The loop never ends and the handle leaks. The reader also recycles the field rather than the handle it was given, so a newer load could lose its handle. None of the flags are volatile, although three threads touch them.

I will set `playing = true` and create a fresh `GifInfoHandle` in `startAnimation` itself, before the load thread starts. That way a `cleanup` issued during the load is the last write and it sticks. `startReading` captures that handle in a local. The loop runs only while `playing` is true and the captured handle is still the current `gifInfoHandle`. At the end it recycles only the captured handle. A separate cancel flag checked inside the load would cover the first race but not overlapping loads, so tying each reader to its own handle is the better fit. The three flags and the handle field become volatile.

The test drops the GIF from inside `getAssets` on a wrapping context, which lands exactly while the bytes are being read. It then polls until frames were counted (`getNumOfFrames() > 0`) and the handle captured right after `startAnimation` reports `isRecycled()`.